The PK screen can crash. In one case a method returns null instead of a Completable. In another, the background fade animation updates `wholeBg` through a synthetic view reference that may not resolve once the fragment's view is gone. The fragment should survive these cases without crashing, and the dimming should keep working while the view exists.

There are two weak spots in PKFragment. First, a method builds a Completable chain with doOnTerminate, doOnComplete and doOnSubscribe, but its else branch yields null. Any caller that subscribes or chains on the result probably has to null-check it, or risks a crash. Returning Completable.complete() gives callers a valid no-op stream that finishes at once. That keeps the "nothing to do" meaning without forcing nullability on them. The return type may be nullable today, so I still need to check whether it and its callers should be tightened.

Second, the fade-in and fade-out ValueAnimators (0 to 179 and 179 to 0) set wholeBg's background through a synthetic accessor. The animator can fire after onDestroyView. The synthetic lookup may then fail rather than return null. Looking the view up through view?.findViewById<View>(R.id.wholeBg) returns null once the fragment has no view, and the safe call then does nothing. A test should check that the else branch completes without error, and that the animators running past view destruction do not throw.